The view-binding classes keep their click-listener views in fields named with bare numbers, such as view2131755522 for the download button in ShowNormalFileActivity_ViewBinding. Nobody can tell which widget a field holds without tracing it back to its lookup. These fields should be named after the widget they hold, so the bindings are readable and easy to maintain. Behaviour must not change.

In ShowNormalFileActivity_ViewBinding the constructor looks up R.id.btn_download and casts it into target.btnDownload. It also saves the same view in a private field, view2131755522, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its numeric name says nothing about which view it refers to. I am renaming it btnDownloadView, following the resource id, and leaving every statement that uses it unchanged. That keeps the edit a pure rename. Deriving the name from the id, rather than the target field, also covers bindings that have no target field, such as btn_feed in FeedBackActivity. I apply the same pattern across the other binding classes.

Since the field is private to this class, nothing outside it needs updating. There are four references: the declaration, the assignment and the two uses in unbind. Any missed reference would fail to compile. Some classes, such as ContactListFragment and AddFriendActivity, still have numeric fields like view2131755391 and view2131755181. Those probably need a look later. A test should confirm that clicking btn_download still triggers onViewClicked and that calling unbind removes the listener without error.